The Robolectric test suite against the stub shop server is slower and noisier than it should be. Every check of what the server has received blocks for a short timeout, even inside polling loops, and MockWebServer prints a log line for every request. The home tab tests also repeat the same open, click and capture-the-started-intent steps over and over. I want the record of server requests to be current the moment a request is served, without blocking, and the log quiet apart from warnings. The home tab tests should read as short scenarios and keep covering the same behaviour.

Today ShopTestCase gets its server from ShopServer.start() and exposes requested(). That method drains the server's queue with takeRequest(50, MILLISECONDS) until it returns null, adds each request to a list, and rebuilds a string of paths (slashes collapsed) and bodies. Because the loop only stops when a take times out, every call costs at least 50 ms. Tests call it inside waitFor lambdas, so each polling round pays that timeout and the 10 ms poll interval stops meaning much. Requests are also recorded only when someone asks, not when they arrive.

I want to record at the point of service instead. The base class will own a MockWebServer and give it a Dispatcher. The dispatcher appends the collapsed path, a space, the body read from a clone, and a newline to a shared buffer, then hands off to a ShopServer instance's dispatch. The buffer has to be a StringBuffer, because the server's threads write to it while the test thread reads it. Tests then read requests.toString() directly, with no blocking. This depends on ShopServer offering dispatch on an instance rather than only a static start(), which I still need to check. MainScreenTest, and the new ApiTest that checks payloads such as "categoryId":null, move to the buffer too. Setting the MockWebServer logger to WARNING removes the per-request noise. In waitFor I'll use LockSupport.parkNanos for the 10 ms pause, which drops the InterruptedException wrapping.

HomeTabTest repeats a pattern: find a view under home.getView() by id, performClick, then nextStarted(). Before the second click on the same button it also calls waitFor(() -> true), probably to let pending main-thread work settle. I'll keep the opened fragment in a field. openHome() will set it, with the same readiness condition: banners loaded, four categories, four goods, CONFIG_INFO non-empty. A click(id) helper will do the settle, the click and the capture in one place, so every header-button click gets the settle step. The configuration test, which opens home twice, then simply uses the field again.

The helper's return value makes the no-launch cases explicit. Both the WeChat-not-installed path and the missing-phone path should toast and start nothing, so those calls can assert that click returns null before the toast checks. The video image click should switch MainActivity to tab 3. I'll assert currentIndex equals 3 straight after the click, which assumes the switch happens synchronously. If it doesn't, that assertion is the one to revisit. The WeChat resolve-info setup can be inlined into the shadow package manager call.

Two assertions become redundant. The category test checks CATEGORY_ID == 2 on the intent, but it then starts GoodsActivity from that intent and waits for two goods that all have categoryId 2. That already pins the id through real behaviour. The goods test asserts pageNumber is 2 right after opening, and then waits for five goods with pageNumber 3 after one load-more, which only works if the first page was consumed. I'll drop both.

What the tests should still pin down: banner and category navigation, load-more sending pageIndex 3 and refresh resetting, the unread badge, each header button's target, including the orderType 3 request for the hot list, the tel: data string and the WeChat package. They should also confirm that request-content checks see a request as soon as the server has answered it.